The search results list fails to build because its adapter still reads fields that the post models (PostSummary, PostCard, PostBrief) no longer expose under those names: the id, appraisal content, answer count and view count. Tapping a result, inviting an identifier, showing the answer or scan count and liking a post all depend on these. The adapter should read the models' current fields, so that search results open the right post, show the right text and counts, and send likes for the right post.

The adapter handles three kinds of search hit. PostSummary is an appraisal post, PostCard is a topic and PostBrief is a long topic or video. In openContent it picks a navigator call by type and passes the object's id. bindTopicItem sets the body from content and branches on answerCount. When the count is zero it hides the answer layout and shows an invite button that opens the invite screen with the id. Otherwise it shows the answer count. bindPostItem and bindVideoItem format viewCount into the scan count text. The like handler takes the id and the liked flag from PostCard or PostBrief. These names no longer match the models, which probably now use postId, description, commentCount and clickCount. That matches the field renames going on across the project, such as the vote fields moving onto PostModel.ResultModel.

I am renaming the reads, not adding aliases or getters to the models. Old-name accessors would keep two names for one value alive. Each old field has one clear successor. postId replaces id in every place a post is opened, invited to or liked. description replaces content for the appraisal summary body. commentCount replaces answerCount both for the zero check and for the number shown. clickCount replaces viewCount for scan counts. PostCard's content still feeds the mention spans in bindPostItem, and the liked flag keeps its name, so neither is touched.

One thing to watch is the answerCount to commentCount mapping. The invite-versus-answer branch still tests for exactly zero, so behaviour stays the same only if commentCount means what answerCount meant: the number of answers to an appraisal post. It probably does, going by the comment_count field on the appraisal result model, but I should check the serialized name on PostSummary. The id to postId change matters in the same way. If postId were a different identifier from the old id, opening details, inviting masters and liking would all hit the wrong post without any visible error. So I want to confirm that the navigator methods and the like request expect the post id.

Beyond this adapter, other readers of these three models need the same renames. They should show up as compile errors once the models settle. The salt passed to the like call stays an empty string in both branches, so it is not affected.

A test should build each model with known postId, description, commentCount and clickCount values. It should then check that a tap opens the matching detail with that postId, that zero comments shows the invite layout and wires it to postId, and that a non-zero count shows that number. It should also check that the like handler sends postId with the current liked state.